The floating ball test picks look-up mode through the AI tools tab's mode chooser dialog. The wanted path is for users to choose that mode on the mode page of the ball's own menu, and the test should follow that path. The menu entries are also pressed with performClick, which passes even when an entry is hidden, has no size, or lies outside its window, so a menu drawn off-screen would go unnoticed. The test should open the menu and press its entries the way a user's finger would, failing when an entry cannot actually be touched.

Right now the look-up part of the test opens the tools tab, clicks translate_mode_choose_button, and picks lookup_mode from whatever ShadowDialog.getLatestDialog() returns. The page-translation part taps the ball with a raw down/up pair at 10,10 and waits 600 ms. It then walks every view in ShadowWindowManagerImpl and takes the first one that contains tv_page_translate, and calls performClick on it. A performClick reaches the listener no matter where the view sits or whether it has any size. So the test cannot catch a menu that opens clipped, collapsed, or out of its window.

The mode choice should now happen in the ball's menu, so the look-up step has to open that menu, go to its mode page through tvMode, and pick tvLookup. With that, the test needs the menu in two places, and probably in other tests too. The speech test in another class opens the same menu to reach tv_voice, using the same copied touch code with its own search through find. So I want one public static openMenu(app, ball) on this test class that taps the ball, waits, and returns the menu's window. I will find the window by looking for floating_menu in views that isAttachedToWindow. I do not want to key on tv_page_translate, because an earlier menu window might still be listed after it was removed. I take the last matching attached window, not the first, so the freshly opened one wins.

For pressing entries, I will add a static tap(view) in place of performClick. It takes the view's root as its window and reads getLocationInWindow. It asserts that the view isShown, has positive width and height, and fits fully inside the window's bounds, with a message giving the position and size. Then it dispatches a down/up at the view's centre through the root window. Going through the root's dispatchTouchEvent means the touch is routed by real hit-testing. If something overlaps the entry, or a parent swallows the touch, the tap misses, which is the behaviour I want the test to expose. I prefer this over adding visibility checks before performClick, because checks alone would still skip the touch routing.

There are edge cases. The mode page probably replaces or animates inside the same menu window, so I keep the menu reference from openMenu and look up tvLookup on it after idling 600 ms, rather than searching the window list again. Whether the menu closes or stays after tvLookup needs a look. Either way the later page-translation step calls openMenu afresh, and the attached-window filter keeps a stale menu from being chosen. The bounds check uses <= against the window's width and height, so a view that fills the window exactly still passes.

Other changes follow from this. ShadowDialog is no longer imported here, and assertTrue is now needed. The speech test can drop its own touch code and its imports of SystemClock, MotionEvent and assertNotNull. It can then use openMenu and tap for tv_voice, and tap for its confirm button too. The class doc should say that look-up mode is chosen on the menu's mode page.

The test should pin down several things. Choosing look-up from the menu's mode page makes the next drop start ProjectionPermissionActivity with translate_from 0. The page entry, pressed by a real touch, still yields the three translated lines. Every entry the test presses is visibly inside its window when it is pressed.